When a MotoAntennaConfig is decoded from binary, the first vendor-custom sub-parameter is always taken as the stop condition, whatever its subtype. So a config that carries only a physical port config (and no stop condition) comes back wrong: the port config lands in the stop-condition slot, and the real port settings are lost or garbled. Decoding should assign each optional custom sub-parameter by its actual subtype, so that absent ones stay null.

Today the decoder walks the optional slots in order: stop condition, physical port config, query config. For each slot it reads the parameter type at the current offset. If that type equals Custom.TYPENUM it decodes the bytes as that slot's class. Every vendor sub-parameter shares that type number. That means the first custom parameter is always claimed as a MotoAntennaStopCondition, even when it is a MotoAntennaPhysicalPortConfig. The existing comment already admits the subtype goes unchecked. The real distinguishing field is the subtype that follows the vendor identifier. I'll read it as an UnsignedInteger starting at offset + 64. Then I'll compare it against each class's PARAMETER_SUBTYPE before accepting the slot. I'll add the same guard to all three branches, so the port and query configs can't swallow each other either.

I'm not reordering or scanning ahead. I'm only tightening the acceptance check, so slot order and offset advancement stay as they are. A mismatch simply falls through to the next slot. One thing still needs a look: the subtype read assumes enough bits remain at offset + 64. That is probably fine whenever the type already matched Custom.TYPENUM, since a custom header is present. The test should build a config with only a port config and encode it. Decoding it back should leave the stop condition null, and the physical receive port should come back as 3.